The crop zoom animations rely on an easing helper from the app's general callback utilities. The crop code should get its cubic ease-in-out from the crop library itself, so the crop package stands on its own and zoom animations still look the same.

Right now `CropZoomAnimation.run` clamps elapsed time to `duration` with `Math.min`. It then calls `AppUtils.easeInOutCubic(min, deltaScale, duration)` to get the eased scale for this frame. While `min` is below `duration` it applies that scale; otherwise it falls through to the wrap step. `CropRotateZoomAnimation` does the same thing with its `total`, so both have to move together. Otherwise the crop package keeps one dependency on `app.callback` and the cleanup gains nothing.

I'll use the ucrop utility's four-argument easeInOut (time, start, change, duration) and pass 0.0f as the start. The three-argument helper probably assumes a zero start implicitly, but I still need to check that its formula is the standard cubic ease-in-out. The clamp and the wrap branch stay as they are. A test should check that the eased value is 0 at time 0, deltaScale at time equal to duration, and half of deltaScale at the midpoint, for both animations.